On the privilege order screen, the coupon selection is fragile. When the coupon query fails on the server side, the app still reads the response data and can crash. When no coupon is available for a category, a previously chosen coupon id may still be sent with the order. A failed request with no error message can also crash the logging. Coupon handling should stay consistent and show the server's error text to the user.

The coupon-list callback's OK handler casts the result to ResultsData and immediately casts getData() to CouponList2, then reads useable and guseable. It never looks at the status code. When the server answers with a non-success status, the data is probably null or of another shape, so this path crashes. I'll compare getStatusCode() against "100000", which I'm taking to be the success code. On a mismatch I'll show getStatusStr() through showToast and return early, before touching the list fields. In the Fail callback, e.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids that.

In the block that sums the three discounts, each "no coupon usable" branch sets the money field (couponMoney, couponProductMoney, couponSpecialMoney) to "0". It leaves the matching id alone, so an id from an earlier selection could be submitted with a zero discount. I'll reset couponId, couponProductId and couponSpecialId to "-1" in those branches. I'm assuming "-1" is the sentinel that means none; the submit path still needs a look to confirm that. A test should cover three things. A non-success status shows a toast and leaves the coupon state unchanged. An empty coupon category yields id "-1" and money "0". A Fail callback with a null message logs without throwing.